The networking code refers to the HTTP client through an unclear type named HttpClient, imported from the `sy` package. Related code names it variously `sy.x_2` or `d40.x_2`. The Volley stack factory should depend on the real okhttp3 OkHttpClient, so that its Dagger wiring lines up with the rest of the network module and stays readable. Today these types can't easily be matched or maintained.

At present NetworkModule_ProvideBaseHttpStackFactory holds a Provider<HttpClient> and takes one in its constructor and in create. Its static provideBaseHttpStack takes an HttpClient, passes it to NetworkModule.provideBaseHttpStack, and runs the result through Preconditions.checkNotNull. The field and parameter are already called okHttpClientProvider and okHttpClient, which suggests the value is meant to be an OkHttpClient. Only the type name `sy.HttpClient` hides that. The related Kotlin builders already produce a client type that is being given its okhttp3 names, OkHttpClient and OkHttpClient.Builder. So the factory has to ask for that same type, or Dagger's binding key won't match.

I'm changing only the type, in the import, the field, the constructor, create and provideBaseHttpStack, plus the Javadoc. The factory's behaviour stays the same. I'm not adding an adapter or keeping the old type alongside, because a second alias would only keep the confusion going. Other places still need a look. NetworkModule.provideBaseHttpStack itself probably has to take OkHttpClient too. So do the module's OkHttpClient provider and any generated component that calls create. A compile of the Dagger graph is the main check. A small test should pin down that provideBaseHttpStack hands the OkHttpClient from the provider through to the module unchanged.